Fully qualified class names for Selenide, FluentLenium and Serenity, such as com.codeborne.selenide.SelenideElement, are written out as string literals in many places across the JVM Selenium support. A typo in any one copy would quietly break detection. The names should be defined once and shared, so they stay consistent and are easy to find and update.

Right now SelenideJvmPageObject compares field type references against the literal "com.codeborne.selenide.SelenideElement" twice: once in isSupportedPageObject, to decide whether any field makes the class a page object, and once in getSelector, to accept only SelenideElement fields. The same literal appears in hasSelenide, in the Groovy page object's variable scan, and in the console filter's findClass lookup. FluentLenium's FluentPage and PageUrl names, and Serenity's Step annotation, are repeated in the same way. Nothing is broken today, but each copy can drift on its own, and a misspelling would fail silently rather than at compile time.

I'll define the names as top-level constants in the com.intellij.selenium.jvm package and import them where they're used. That is simpler than a holder object, and call sites stay readable. Every comparison keeps exactly the same value, so behaviour should not change. Existing tests for page object detection and selector extraction should still pass unchanged. Any remaining literal uses in files I haven't touched yet still need a search, probably including the Serenity constant's import.